The login helper no longer builds against the reworked SDK. The notice entry type, the dialog, tracking, logging and decryption utilities it calls were renamed, and calls still using the old names fail to compile.

Please bring the login helper in line with the current names. Behaviour must stay as it is: registration tracking, the bind-phone and real-name prompts, the startup notice and its report, and the SMS code countdown. Two protected fields are also poorly named: the SMS timeout gives no unit, and the in-progress flag reads like a method. This matters because the login flow is the SDK's entry point and must build.

Right now LoginHelper calls helpers that have been renamed elsewhere in the SDK. After a successful registration it logs the event through GdtTrackerUtil.logAction when the status is 1, 3, 4 or 5. It decrypts server responses with AesHexUtil.decrypt and traces the result with LogUtil.debug. It shows the bind-phone and real-name prompts through DialogUtil.showTipsNew. It reads the startup notice as an InitInfo, reports it using getId, and shows it through DialogUtil.showTips. The cause of the breakage is simply that these symbols moved. The notice entry is now NoticeInfo with getNoticeId. The utilities are now logEvent, decryptAes, logObject, showTipsDialogNew and showContextTipsDialog. The new ApiClient already logs through LogUtil.logObject, which fits that picture.

I could add the old names back as thin aliases in each utility instead of touching the callers. That would leave two names for every operation and hide which one is current. It would also keep InitInfo alive only for this class. Following the rename at the call sites keeps one vocabulary across the SDK. It is also a mechanical edit, with no change to what gets called or when.

While I am in here, I am renaming two protected fields. The field timeout holds the value read from the "timeout" key of the SMS code response. I am calling it timeoutSeconds so the unit is visible where it is read. That is an inference from the countdown it feeds, so I should confirm it against how startCountdown and the server use the value. The isHandling flag becomes busy. Only the Java field name changes. The JSON key stays "timeout", and the value is still stored as a string via getString. The static time counter of 60 is untouched.

Because both fields are protected, subclasses or same-package classes may read them. I need to search the project for any remaining uses of timeout and isHandling on LoginHelper and its subclasses and update them together. Otherwise the build just breaks in a different file. The same goes for other callers of the old utility names and of InitInfo. UserInfoUpdateView already creates a LoginHelper and calls decryptData, so the decryptData signature must stay as it is.

Edge cases are mostly about keeping the branch logic unchanged. In the bind-phone prompt, mode 2 is non-cancelable with an inline listener and mode 1 passes true. In the real-name prompt the mapping is the other way round: mode 1 passes false and mode 2 passes true. Both keep the same messages and button text. The notice path still guards against a null initResult or null notice. It still reports with type 0 and uses the session id, or 0 when there is no session. I must not swap the boolean arguments while renaming the dialog call. I also need to check that showContextTipsDialog still returns a TipsDialog with setOnConfirmListener, and that showTipsDialogNew still returns a TipsDialogNew.

A test should first confirm that the module compiles. Beyond that, it should check that the notice dialog shows the notice's title and content and reports its id. It should check that the register event is still logged only for the four listed statuses. Finally, it should check that an SMS code response still sets codeSign and the timeout field and starts the countdown on the SMS button.